On text pages with a long body, scrolling moves the text up across the title and past the bottom of the screen, because nothing confines it to its area. Scrolled text should stay clipped to the body area below the title. It should still stop at the first line and at the last line.

Right now the popup takes its second layout child as `list` if it is an Element, or as `body` if it is a Button. The body Button sits straight in the screen at top 24. Keys 1 and 2 move it by 18. The new top is clamped between 24 and `height - 8 - lines`, where `lines` is `lineCount` times the font's shape count. Nothing clips the Button, so it draws over the title. The clean fix is to build pages with the text at (0,0) inside a clipping panel at (8,24), so the panel handles the clipping. Popup then has to spot a panel, which is an Element of `kind` 0, and take its first child as `body` instead of treating it as a list. I still need to confirm that lists never have `kind` 0.

With the text inside the panel, the clamp is relative to the panel. `hidden` is the text height minus `body.container.height`. The top stays between 0 and `-hidden`. When the text fits, `hidden` is zero or negative, and `Math.min(0, -hidden)` keeps the top at 0. The page builder must wrap the text in a panel. The test helper that reads page text must go through that panel. A test should check that the body reads correctly, that scrolling stops at 0 at the top, and that it stops at minus the hidden height at the bottom.